The result screen's last parameter is named `success`, but it actually controls whether the notes and undos rows appear. That name misleads anyone calling or reading the method. It should say what it means: the finished puzzle was a picture puzzle, where those rows are left out.

Right now `createResultScreen` takes a boolean `success`. When it is false, it adds two extra header labels, strings 64 and 65, and two extra values, notes and undos, to the two-column table. The flag decides which rows to show for a kind of puzzle, not whether the player succeeded. The name and the Javadoc ("only shown when success is false") invite callers to pass the wrong thing. Calling it `picturePuzzle` makes the rule readable: notes and undos are hidden for picture puzzles.

This is purely a rename of a parameter. The method signature's type and position stay the same, so callers compile unchanged. I will still look at each call site to confirm the argument passed really means "is a picture puzzle" and not "solved", since a mismatch there would be a logic bug this rename exposes. Both `== false` checks and the doc comment get the new name. A test should check that with `picturePuzzle` true the table has only the time and hints rows, and with it false it also has notes and undos.